Some local variable names in the media code are vague or misleading. In the adapter, a remote item is held in a variable called `temp`. In the provider, a variable called `vlcPlayer` holds a `DefMediaPlayer`. Rename them so each name says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In `MediaAdapter`, both the `case 4` branch and the `default` branch cast `info` to `RemoteItemInfo` and store it in a local named `temp`. That name says nothing about what the value is. The code then reads its size and, in the default branch, its duration to fill `holder.detail` and `holder.duration`. I'll rename it `item` in both branches. Each branch has its own braces, so the same name can be reused in both without a clash.

The provider has a similar problem: it calls a `DefMediaPlayer` instance `vlcPlayer`, so I'll rename that to `player` as well. This is a rename only. The same methods are called in the same order, and the casts, visibility settings and text formatting stay as they are. No new test is needed beyond checking that the code still compiles and that the list still shows sizes and durations.